Users with an indefinite subscription plan, one with no end date, lose access to every feature their plan grants. Today only a purchase whose expiry date is still in the future counts as the subscription in force. An indefinite plan therefore looks like no subscription at all. Such plans should count as in force, so their flags and limits apply just as they do for a dated plan.

Right now getActiveUserSuscription asks UserSuscriptionTable for the purchase whose expiry date is after the database's current date, and nothing else. An indefinite plan is stored with duration 0, which is probably how LoginUtils reads it. Its expiry date is probably null or already past, so the lookup returns null and every feature check falls to "nothing allowed". I keep the dated lookup as the first and main path, so a running dated subscription still wins. Only when it finds nothing do I fetch the last purchase and accept it if its plan's duration is 0. I compare with Integer.valueOf(0).equals so that a null duration is not unboxed, and I guard against a missing purchase or a missing plan.

An older indefinite purchase followed by a newer expired one is not honoured, because only the last purchase is checked. That matches "the last purchase" in the comment on getActiveUserSuscription, which I update. I still need to add getLastPurchased to the table if it does not exist yet. Tests should cover four cases: an indefinite last purchase, an expired dated one returning null, a null duration, and a valid dated purchase taking precedence.